On the live train status form, entering a train number shorter than five characters shows the toast "Enter a Valid Train Number", but the form does not recover. The progress bar keeps spinning and the get button stays disabled, so the user cannot type the correct number and try again without leaving the screen. After this message, the form should return to a usable state so a corrected number can be submitted from the same screen.

In GetLiveStatus, a short train name only raises the toast. Before the length check runs, the click handler probably shows progressBarGetTT and disables the button, and nothing undoes that on this path. Only the branch that runs getItems ever gets past the spinner. The fix belongs in that short-number branch: hide progressBarGetTT and re-enable the button right after the toast. I considered moving the length check ahead of the code that shows the spinner. Resetting the state in place is the smaller change and leaves the normal flow alone.

The test in job14 should first submit "1262" with the yesterday button. No activity starts, so the helper hands back the form. The test then checks the toast text and that the progress bar is GONE. It then reuses that same form for "12627 : KARNATAKA EXP" and expects the live status screen. The catch is that a plain performClick calls the click listener even on a disabled view, so it would never notice a button left disabled. I'll switch fetch to Robolectric's checkedPerformClick, which fails when the view is not enabled or visible. This pins down the re-enabled button, not just the hidden spinner. It needs the View import. Because fetch is shared, every other test that goes through it now also requires an enabled, visible getTimeTable button. That should hold for fresh forms, but I'll run the whole class to confirm.